The chat group info screen no longer builds once the chat code moves over to the base fragment's layout property and to chat service calls that take non-null names. It has to be brought in line so group creation and renaming keep working as they do now.

ChatGroupInfoFragment supplies its layout by overriding getLayoutId(). The other chat fragments now override a layoutId property on BaseFragment instead, so this fragment needs the same override or it stops compiling. It also passes nullable strings on: updateGroupName gets groupName?.text?.toString(), and createGroup forwards a String?. The ChatServiceRepository interface now takes name: String for createGroup and updateGroupName. The view model already falls back with threadId.orEmpty() before calling the repository, so its name parameters probably need to be non-null now too.

I'll use orEmpty() at the fragment call sites instead of widening the repository types again, which follows how the view model treats threadId. The one behaviour to watch is the null case. The rename check compares groupCreatedName with the field text, where a null field reads as "null", so a rename can still fire. It will now send an empty name. A test should pin that a null name reaches the view model as "".